The multi-player tests leave the chosen multi-channel selection behind after each run, which can leak into later tests. The delete-and-reset test also skips the user's real step of long-pressing a player to open its options before choosing delete. Both should behave like real use.

Right now MultiPlayerTest's @After tears down the activity controller with pause, stop and destroy, but it never resets ChannelRepository.selectedChannels. That list is static, so whatever channels one test selects stay there for the next test in the same JVM. Other tests, such as ChannelActivityTest's multi-channel bar test and ChannelCardActionsTest, clear it themselves so they start from an empty selection. So I clear selectedChannels in finish(), right after the controller teardown.

removeThenResetWithAnotherQuality builds a PlayerOptionsListener directly and sends it the delete menu item. It never touches the holder's focusTarget, so the test does not show that a long press is what opens the options popup. I add an assertTrue on focusTarget.performLongClick() first. That pins down that the long-press handler exists and consumes the event. The delete path is unchanged, and its assertion that two players remain still applies.